The groups screen still reads login state and identity from the old static `UserInfo` holder and imports `BaseBean` from its old package. The rest of the app is moving to the reorganized packages and a single user object, so this screen no longer fits the new layout. It should use the shared user state, with the long-press quit option and the quit request behaving exactly as before.

Right now GroupsActivity checks `UserInfo.isLogin` and `UserInfo.emUser`, and compares the group owner against `UserInfo.emUser.getHx_username()`, before it offers the long-press dialog. The quit request builds its `sessionid` and `userid` parameters from `UserInfo.userSessionId` and `UserInfo.userId`. ChatActivity, GroupIntroductionActivity and HotGroupsListViewAdapter are being switched to `User.getInstance()`, and the beans are moving under `com.renrevo.domain.jsonbean`. This file has to follow the same pattern or its imports will break once `UserInfo` and the old package go away.

The mapping is direct. `isLogin()` replaces the flag. `getHuanxinUsername()` replaces `emUser.getHx_username()`. `getSessionId()` and `getUuid()` replace the session and user id. For the emUser null check I use `getHuanxinUsername() != null`, the same guard ChatActivity uses. This is slightly different: before, a non-null emUser with a null username could reach `equals`, but now that case is skipped. That is fine, and it still means the group owner never gets the quit option. I'll leave `QuitGroupTask` and the adapter imports alone here. A test should check three things: the dialog appears only for logged-in non-owners, nothing happens when logged out, and the quit POST carries the new session id and uuid values.